Across the app, view lookups are still written with explicit casts, such as a SeekBar or TextView cast wrapped around findViewById, even though the lookup now returns the expected type on its own. The casts add noise and show up as redundant-cast warnings. These lookups should be tidied throughout, including the listen and voice dialogs in ReadActivity, with no change in behaviour.

In ReadActivity, the listen-mode branch shows mTingDialog and then fetches sbTing, tvChapterTitle and tv_content from it with explicit SeekBar and TextView casts. The voice handler, onVoiceClickListener, does the same for sb_voices_speed from mTingVoiceDialog. Because findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so each cast is redundant. That is probably the warning the IDE keeps reporting. I will drop the casts and leave the calls, the IDs and the order after show() exactly as they are.

The same pattern shows up across many files: AdPopupWindow, ReadSettingDialog, LoadingDialog, EmoteInputView, several adapters and view holders, PermissionActivity, BGAMeiTuanRefreshView and QuickControlsFragment. So I will sweep them in one pass rather than fix this file alone. One edge case matters. Inference takes its type from the target, which may be a plain View. Any call used purely for its side effect, or assigned to a plain View, needs no cast and can stay as it is. Nothing here changes at runtime, so the real check is that the project compiles and the dialogs still show their seek bars and text as before.